The callback types used for async service and resolver calls now take a type parameter. Call sites in this artist view still extend them without one, so the code no longer compiles. This affects adding and removing a channel artist, fetching the radio session id and checking fan state. The view should build again against the generic callbacks and keep its current behaviour: fan state changes only on an explicit true, and a null artist list means not a fan.

ArtistActionView passes anonymous CompleteCallback subclasses to BeatApp.then in four places: addToChannel, delFromChannel, the session-id fetch and checkIsFan. Each overrides onSuccess(Any?) and casts the result, whether to Boolean?, String? or a list. Now that CompleteCallback is generic, the bare supertype reference is probably a missing type argument and stops the build. I could make each callback precise, for example CompleteCallback<Boolean?> in the add and delete calls, as ShareActionSheet does with List<User>. That would mean checking what type each RadioService method really returns, and any mismatch could show up as a cast failure at runtime. So here I use CompleteCallback<Any?>. The onSuccess(Any?) signatures and the casts stay exactly as they are, and the same pattern is used in TopBannerPagerView, NowPlayingBar and BoothToolbar.

The same generic migration has to reach every other subclass of CompleteCallback, CompleteCallable and AlbumListWithTotalCountResultHandler. I still need to check that Any? matches the nullability the base class declares for onSuccess, because MixInfoFragment uses CompleteCallback<Any> with a non-null parameter there. A test should confirm that only a true result marks the artist as a fan or un-fans it, that false or null leave the state unchanged, and that a null session id becomes an empty string before checkIsFan runs.